Opening and closing the comments panel over and over keeps adding comments. Once the last page has been loaded, each further tap appends the final page's comments again as duplicates. Also, when the recipe request comes back with an "Aviso" warning, the screen should treat the recipe as missing instead of going on with whatever recipe object it already holds.

Every tap on the comments toggle, whether it opens or closes `frame_comentario`, runs `baixa_json_comentario`. In its background step, `arr_comentarios` is only assigned when `comentarios.proxima_pagina(getActivity())` returns true. Past the last page that call probably returns false, so the field still holds the previous page's array, and the post-execute step probably appends it again. The simplest fix is to clear `arr_comentarios` to null at the start of each fetch. Then a missing page leaves nothing to append. I'd rather do this than track a "last page reached" flag, because paging state already lives in `Comentario`. The null check in the append path still needs a look, so that a null array is skipped cleanly. I'll also correct the comment by the toggle so it no longer says taps keep appending pages.

For the recipe load, the "Aviso" branch only logs. I'll set `receita` to null there so later code sees the failure and not a stale object. A test should tap past the final page and expect no growth in the list. It should also feed an "Aviso" reply and expect `receita` to end up null.